The row holder that OptionsAdapter caches on each recycled row is called ViewHolder. That generic name hides what the holder is for and says nothing of the editor views it keeps. Rename it to a name that fits its role, and leave the adapter's behaviour exactly as it is now.

Today getView inflates row_font when the view is null. It then creates a ViewHolder, stores the font_id ImageView and the tv_id TextView on it, and sets it as the view's tag. When the row is recycled, it casts the tag back to ViewHolder. The holder type itself is probably declared elsewhere, possibly as a nested class in this file or in a separate one. That still needs a look. The rename is EditorViews, which names the cached editor row views instead of the generic pattern.

This is a pure rename. The inflation, the two findViewById calls and the setTag/getTag recycling stay the same. The declaration, the instantiation and the cast in the else branch must all use the new name, or the cast fails to compile. The class definition and any other code that refers to ViewHolder need the same rename. A compile plus a quick scroll through each tab confirms that recycled rows still bind the right image and text.